Image-loading calls across the app pass bare integers such as 1 and 4 to GlideUtil.loadDrawable and loadImage to pick a crop mode. Nobody reading a call can tell which transform it gets. The calls should state their mode by name, with behaviour unchanged.

In this fragment, showLeftUser and showRightUser load each user's head_img into a HeadTarget through GlideUtil.loadDrawable. The sixth argument is the literal 1. Elsewhere the same parameter gets 4, for example for the ranking dialog's userHead in WangXiaoActivity. From the call site there is no way to tell that 1 means centre crop and 4 means circle crop. A wrong number would compile without complaint and show the avatar in the wrong shape.

I'm replacing the literals with named constants on GlideUtil: MODE_CENTER_CROP for 1 and MODE_CIRCLE_CROP for 4. That keeps the int parameter and every caller's signature as they are. An enum would be stricter, but it would force changes inside GlideUtil and to every caller's types at once. The constants have to keep exactly the old values so that no crop changes. Every other caller in MainFragment, KeHouFragment, TabPointFragment, InterruptResultForSchoolFragment and the activity needs the same substitution. I should still search the project for any remaining literal mode arguments. A check should confirm that both constants match the values GlideUtil switches on and that avatars render the same as before.